Neither graph implementation can remove anything. Calling `removeEdge` or `removeVertex` on the adjacency-list graph or the adjacency-matrix graph throws `UnsupportedOperationException`, so a graph can only grow.

Both operations should work on both implementations. After removing an edge, including a self-loop, the graph's edge count and edge set must be right, and so must the degrees, incident edges, adjacent vertices and adjacency answers of the end vertices. Removing a vertex must also remove every edge on it. Vertices and edges inserted afterwards must not corrupt the adjacency of the ones that remain.

Right now both `AdjacencyListGraph` and `AdjacencyMatrixGraph` throw from `removeEdge` and `removeVertex`. The state they would have to undo is spread across several classes. `AbstractGraph` holds `edges_` and `vertices_`. `AbstractVertex` counts `degree_`, and its edge-adding hook bumps it. `AdjacencyListVertex` also prepends each edge to `incident_`. The matrix graph stores edges in `matrix_`, indexed by each vertex's key. The bookkeeping shared by both representations belongs in `AbstractGraph`. There, `removeEdge` drops the edge from `edges_` and calls a protected `removeEdge` on each end vertex. `AbstractVertex` decrements the degree in that hook, and `AdjacencyListVertex` also takes the edge out of `incident_`. `AbstractGraph.removeVertex` walks a copy of `edges_`, so removal doesn't disturb the iteration, and removes every edge touching v before dropping v itself. With that in place, the list graph's stubs can simply go.

Self-loops need care. `endVertices` returns the same vertex twice for a loop, so the hook runs twice. That takes the degree down by two, which matches a loop counting twice. Each call removes one occurrence from `incident_`, which is probably right if insertion added the loop once per end. In the matrix, clearing `[row][col]` and `[col][row]` is harmless when they are the same cell.

The matrix graph extends both methods. `removeEdge` calls super and then nulls the two cells. For `removeVertex`, the obvious shortcut is to null v's row and column and leave a gap in the keys. But new vertices probably get their key from the vertex count, so a later insert would reuse a key that is still held by a surviving vertex. So I renumber instead. Every vertex whose key is above v's key moves down one, through a new `setKey`. The matrix then shifts up and left across the removed index, and the old last row and column are cleared. Copying in place is fine, because each read comes from an index at or beyond the write index. The array is large enough, since it just held one more vertex. The cost is O(numEdges() + numVertices()²).

The tests run on both implementations. The first removes an ordinary edge and a loop, then removes a vertex. It checks counts, degrees, incident and adjacent sets, and adjacency in both directions. The second removes a vertex from the middle of a cycle, inserts a new vertex and edge, and checks every pair of vertices for adjacency.